The floating secret-menu button gets rebuilt even when its pinned state has not actually changed. Repeated identical pinned values should not recreate the button. Needless rebuilds cause flicker and wasted work on every activity where the overlay is installed.

In the activity lifecycle callback, when a floating button repository exists, I combine `enabledState` with `buttons.isPinned()` and run `FloatingButtonStateCreator(buttons, this, activity).create(enabled, pinned)` on each emission. `enabledState` is a `MutableStateFlow`, which already drops equal values. `isPinned()` is probably a plain flow backed by storage, and it can emit the same boolean more than once. Each of those duplicates goes through `combine` and builds a new floating button state for nothing.

The smallest fix is to apply `distinctUntilChanged()` to `isPinned()` before it enters `combine`. I could apply it to the combined output instead, but that would still construct a `FloatingButtonStateCreator` on every duplicate, so I filter at the source. It only needs a new import. A test should feed `isPinned()` the sequence true, true, false and check that `create` runs once per distinct pinned value, and that a change to `enabledState` still triggers a rebuild.